The sales dashboard test, along with the other sales UI tests, drives the screens with low-level steps. It passes a hard-coded 8000 to row lookups, sets spinner selections and clicks views directly, idles by hand after each action, and clears and then follows started activities by hand. This is noisy and brittle. The tests should read as plain user actions through the shared test kit, and keep checking the same requests and results.

Right now the dashboard test collects row texts with Kit.rowTexts(view, 8000). It changes branch with setSelection followed by Kit.idle, then calls performClick on Go and idles again. To reach the listing it calls Kit.clearStarted, takes Kit.rows(..., 8000).get(0), clicks lyrInProcess and calls Kit.follow. Each of these steps repeats plumbing the kit can own. I'll use the kit's single-purpose helpers instead: select for spinners, click for views, row for fetching one recycler row, and open to click a view and return the activity it starts. The same rewrite goes into SalesSteps.openListing, SalesTimelineTest, SalesListingTest and SalesAddFollowupTest, so the helper style stays consistent and the local pickDate helper can go.

A difference to watch: Kit.rowTexts(list) probably covers only the first screenful. That is enough for the dashboard, since Mumbai, Pune and 49 sit near the top. The timeline and listing tests add rows 1 and 2 explicitly. The assertions stay as they are: one DashboardInitSales request, BranchCode B01 and then B02, SearchType INPROCESS with B01 on the listing, and Mumbai in the listing texts. They pin down that the helpers really select, click and follow the started activity.